The account tests feed the app a fake picture: a four-byte file holding only JPEG start and end markers. It is not a real image, so any code that decodes or shrinks the picture before upload is not truly exercised. The ID-card check accepts any value that merely starts with "files2:", so an extra or duplicated file reference would go unnoticed. The address-picker helper rebuilds its page list on every tap, so it can pick the wrong page if the dialog's pages change between taps. The tests should use a real picture, expect exactly one stored reference, and find picker pages reliably.

Today `picture` writes the bytes FF D8 FF D9 into a cache file. That is a JPEG frame with no image data. If the upload path decodes the file into a bitmap, this stub is probably unreadable, and the test only passes by luck. I will write a real small image instead: `Bitmap.createBitmap(8, 8, ARGB_8888)` compressed as JPEG at quality 90. That needs the `Bitmap` import. The shop test base already builds its picker picture the same way, so the helpers stay consistent.

The registration test asserts that `id_card_files` starts with "files2:". That holds even if the value is a comma-joined list of several references. The flow uploads one ID-card picture, so the stored value should be exactly one reference. Matching "files2:[^,]*" pins that down.

`pickArea` collects every ListView under the pop's decor view into a fresh list on each call, then indexes it by level. That only works if all three pages (province, city, area) are attached and in order at every tap. If the pop drops or reorders pages as the user moves deeper, index `level` can point at the wrong page. Rather than change how the pop walks its views, I will keep a `LinkedHashSet<ListView>` field that gathers pages across calls in first-seen order. A page found while picking the province keeps index 0 later, and repeat scans add no duplicates. `collectLists` then takes a `Set`, and `pickArea` stops being static because it uses the field. I index a fresh `ArrayList` copy of the set. JUnit makes a new test instance per test method, so the set does not leak between tests. I still need to check whether any other caller of `pickArea` or `collectLists` relies on them being static.

One edge case: a page that is detached later stays in the set. That is what I want, because the index stays tied to the order pages first appeared. The tests should confirm that province, city and area each hit their own page, and that the stored ID-card value is a single "files2:" reference with no comma.